Several singletons expose the same object in two ways: a companion `instance` property and a `getInstance()` function. The function is tagged `@JvmName("getInstanceFn")` so it doesn't clash with the property's getter. Kotlin callers mix both forms, and Java sees the odd name `getInstanceFn`. Each of `AppDatabase`, `SharedPreferenceBrowserStorage`, `FunWaller`, `UserSignInHandler` and `DownloadManager` should offer one clearly named accessor. Callers should use it consistently, so the API is easier to read and the duplication goes away.

Right now `DownloadManager` calls `AppDatabase.instance` and `SharedPreferenceBrowserStorage.instance`. For both classes, that property and a `getInstanceFn`-renamed `getInstance()` lead to the same double-checked singleton. `DownloadManager` has the same pair itself: a lazy `instance` plus a `getInstance()` wrapper with the JVM name override. The override is needed only because a Kotlin `val instance` already produces a JVM method `getInstance()`, and the explicit function would clash with it.

For the classes built around a volatile `INSTANCE` field with a locked initializer, I keep `getInstance()` as the single entry point and remove the property. That is how `FunWaller` and `UserSignInHandler` are already written. In `AppDatabase` the double-checked logic moves from the property getter into the function body. With the property gone, the JVM name clash is gone, so the `@JvmName` annotation goes too and Java callers get a normal `getInstance()`. `DownloadManager` goes the other way: its `instance` is a `by lazy` delegate, so I drop the wrapper function and keep the property. From Java that property still compiles to `getInstance()`. `DownloadHelper` switches to `DownloadManager.instance`.

Every Kotlin use of the removed `instance` properties has to move to `getInstance()`. That covers the dao access, the max-parallel count, the user agent and the total-length update in this class, plus call sites in `FBrowserJavascriptInterface` and `ReadModeHandler`. Java callers that used `getInstanceFn()` need a look. While I'm there, `ContextHolder.getContext()` becomes `ContextHolder.context`. There is no behaviour change to test. The build compiling, and each singleton still returning one shared instance, is the check that matters.